The onboarding fragments get their host activity through an unclear helper, r(). That makes the host lookup hard to read and review. Welcome, SRL and Odds should fetch the host through the standard Fragment accessor, so the intent is obvious. Behaviour must not change, including when no activity is attached.

WelcomeFragment calls r() in three places. It does so to cast the host to OnboardingActivity for the header image in view setup, to pass the activity to trackScreen in d1(), and to call goToNextStep() in finishOnboarding(). Every caller already treats the result as nullable. The instanceof check yields null for a foreign or missing host, and d1() guards with a null check. So switching to getActivity(), which also returns null when detached, keeps each path intact. I prefer that to requireActivity(), which would throw where the code now quietly skips.

The same pattern is in OddsFragment, SrlFragment, AboutFragment, HubFragment and CompetitionDetailsBaseFragment. The comment in CompetitionsFragment still names r(), so these should change together. Other callers of r() still need a search. A test should pin down that finishOnboarding() advances inside OnboardingActivity and does nothing elsewhere, and that d1() skips tracking with no activity.